The bridge pier list screen still calls the old names of the shared confirmation-dialog and stake-calculation helpers. Those helpers are being renamed project-wide, and other screens, such as the tunnel line and shield template screens, are moving to the new names. This screen needs to follow so the project builds against one consistent helper API. Nothing visible should change: the back-without-piers confirmation, the delete confirmation and the calculated stake column must behave as before.

Today this activity uses NoticeUtil.showNoticeDialog for the "确认返回吗" prompt when a bridge has no pier configuration. It uses NoticeUtil.showWarningDialog for the delete confirmation in the row menu. In the adapter's getView, when a curve exists, it calls StakeCalculator.computeStake with the pier stake and a boolean for brokenFlag equal to 1. The helper rename means these calls have to point at the new entry points. For dialogs, the yes/no prompt becomes showYesNoDialog, the same name the shield template list now uses for its delete prompt. The delete prompt here becomes showDeleteDialog. The stake calculation becomes StakeCalculator.getActualStake, the same call the tunnel line screen now makes with its broken-chain checkboxes in place of mileageToStation. I keep the arguments and callbacks exactly as they are, so only the names move. The inline comment that names computeStake also has to be updated, or it will point at a method that no longer exists.

One thing still needs a look: whether showDeleteDialog takes the same context, message, title and NoticeCallback order as the old warning dialog. If it does not, the label strings would end up in the wrong slots. A check should confirm three things. The calculated stake column shows the same values for brokenFlag 0 and 1 with a curve present. The back prompt still routes onNo as before. Confirming a delete still removes the pier.